In the provider's single-item delete and update paths, the id read from the URI sits in a variable named as if it were a note id, though this provider manages knowleage records. The misleading name confuses readers; it should reflect what the value is.

In both the KNOWLEAGE_ID branch of delete and the KNOWLEAGE_ID branch of update, the code takes path segment 1, the numeric id matched by "knowleages/#", into a local called noteId. It then builds the "_id=" selection, optionally ANDed with the caller's where clause, and runs it against KNOWLEAGES_TABLE_NAME. The name noteId probably carries over from a notes-style provider. It suggests a different table and misleads anyone reading or extending this class.

I will rename the local to knowleageId in both places, keeping the provider's own spelling so it matches KNOWLEAGE_ID and KNOWLEAGES_TABLE_NAME, rather than introducing a corrected spelling that would clash with those constants. Each variable is local to its own case block, so nothing else refers to it. How the selection string is built stays exactly as it is. No test change is needed beyond checking that deleting or updating by id still touches only the matching row.